The job list adapter for HRMS applications is written against names that mean nothing to a reader: a subject type called b_2 with f() and b(), a holder position read through f(), a logging call n.a.a.a, and an override named b(RecyclerView). The class already extends RecyclerView.Adapter, so these probably do not line up with the RxJava, RecyclerView and Timber APIs it actually uses. I want the adapter to use the real library names so it builds, reads clearly and matches the other adapters being cleaned up alongside it. Behaviour should not change.

Today the adapter keeps a click subject typed b_2 and built with b_2.f(). The constructor also calls b_2.f() and throws the result away, as the existing comment says. When binding a JobWorkHolder, it reads the item with holder.f(), pushes clicks into the subject with b(jobWork), and passes holder.f() to bind. The error path in the list-setting method logs through n.a.a.a with the exception, a format string and the list size, or -1 when the list is null. There is also an override b(RecyclerView) that only calls super. None of these names say what they do, and because the class already extends RecyclerView.Adapter<RecyclerView.ViewHolder>, an @Override on b(RecyclerView) probably matches nothing real.

What these calls mean follows from how they are used. The b_2 subject is a PublishSubject from io.reactivex.subjects, with create() and onNext(). The holder's f() is getAdapterPosition(). The one-argument RecyclerView callback that only defers to super is onDetachedFromRecyclerView. The logger takes a Throwable and a format string, which fits Timber. I will call it as Timber.d with a fully qualified name, since this file has no Timber import. The other adapters in this pass map the same way: UserFilesAdapter and AppliedJobsAdapter move to PublishSubject, getAdapterPosition, onNext and itemView, and InboxAdapter's j_2 becomes Observable. I am keeping this file consistent with them rather than wrapping the unclear calls in local helpers, which would hide the library API instead of naming it.

I am only renaming here, not changing logic. The shared timestamp is still taken once in the constructor and passed to every bind. The click listener still captures the JobWork at bind time. The null-list branch still logs -1. The constructor's extra PublishSubject.create() call is out of scope for this pass and worth a separate look. The onDetached override stays a plain pass-through.

To test this, the file must compile against the real libraries. Clicking a bound row must emit exactly that row's JobWork through the subject. bind must receive the holder's adapter position and the constructor timestamp. A failure in the list setter must be caught and logged without rethrowing. The sibling adapters are changing the same way and should be checked the same way.